The stream helper class has grown several names for the same few operations: quiet closing goes through closeStream, close, closeInput or closeOutput depending on who wrote the caller, and copying, reading everything and skipping each have more than one spelling as well. This makes callers inconsistent and hard to review. Every caller across the codebase, this converter included, should use one consistent, descriptive name per operation.

In this converter, closeQuietly is a thin wrapper around StreamUtils.closeStream. The finally block in the main conversion path calls closeStream directly on reverseStream, the per-entry extraction loop closes its stream the same way, and both the residual-buffer load and copyToFile go through StreamUtils.copy. Other callers use close, closeInput or closeOutput for the same job, and readAll, toByteArray or copyToByteStream for reading. I'm settling on closeQuietly for closing input, flushAndCloseQuietly for output that should be flushed first, copyStream for copying, readAllBytes and bufferAsStream for reading, and skipFully for skipping. In this file every StreamUtils close is on a DataInputStream or another input stream, so closeQuietly fits. The copies become copyStream with the same argument order, source first and target second. I'll keep the protected closeQuietly(DataInputStream) wrapper because subclasses may override or call it. Only its body points at the new name.

Because every caller project-wide has to switch to the new names together, I'll grep for every old name before touching the helper class. Whether the old names get removed or kept as deprecated aliases still needs deciding. If they're removed, compilation catches any caller I missed. Tests should pin down that closing null or an already-closed stream throws nothing, that copyStream copies every byte, and that flushAndCloseQuietly flushes output before it closes.